The screen-drawing methods in MenuScreen have names that don't match what they draw. For example, drawSplashText draws a loading screen and drawLogoScreen draws the sound prompt. The switch in GameCanvas that dispatches by screen number is therefore hard to follow. Rename the methods to describe what each one actually renders, and keep every screen drawing exactly as it does now.

GameCanvas's render switch maps each m.SCREEN value to a MenuScreen draw method, but many of those names are wrong. drawScoreScreen draws title 8 over text 65 and looks like an About page. drawNameScreen draws title 10 over text 63 and looks like credits. drawOperatorMenu uses title 9 and is really help. drawStartMenu is settings, drawHelpMenu is the pause menu, drawSplash is the title screen, and drawStartScreen is the new-game prompt. The mislabelling extends to loadLanguageFlag, which actually loads headerImage, so it is really a title image. Whoever reads case 8 or case 14 today gets misled.

This is a pure rename, so the switch keeps the same case numbers and the method bodies stay untouched. I considered adding comments next to each case instead, but comments drift, and wrong names would still mislead other callers. The renamed methods in MenuScreen and this switch must change together or the build breaks. The helper behind the main menu item IDs (buildMenuIds) gets a clearer name as well. I still need to search the project for any other callers of the old names. Since behaviour doesn't change, the main check is that it compiles and that each screen number still renders the same output as before.